The tracing aspect is incomplete. Several advice bodies refer to pointcuts that are never declared: Activity onCreate, the SQLite delete call, the queryWithFactory overload that takes a CancellationSignal, and the VideoView calls. VideoView also gets no before-handling, so its media timing has no start. HTTP requests made through HttpClient start a measurement that is never finished, so they never reach the http_requests batch. Failed requests are not reported, and URLConnection requests are not traced at all. Every network call an app makes, successful or failed, should be measured and sent.

Today beforeHttpResponse starts a measurement keyed on the join point, and its own Javadoc admits there is no after counterpart. Nothing ever calls httpRequestTrace.finishHttpRequestMeasurement for these requests, so they never complete and nothing from them is sent. A few advice methods are worse off. The @After on callMethodOnCreate, the delete-database advice, the queryWithFactory variant and the @After on callVideoView all name pointcuts that do not exist in the aspect. The weaver rejects a reference to an undeclared pointcut, so those declarations come first: onCreate excluding the support-v4 package, delete with its three-argument signature, queryWithFactory with the trailing CancellationSignal, and setVideoPath, setVideoURI and start on VideoView. Each but the onCreate one carries the same guard against the agent's own control flow that the neighbouring pointcuts use. VideoView also needs a @Before that calls beforeJoinPoint in the MEDIA category, so the existing after advice has a start to close.

For HttpClient I want both an @AfterReturning and an @AfterThrowing on callHttpResponse, not a plain @After. With @After I could not tell success from failure, and I could not get hold of the response. On success I build an RMFinishMeasurement with the id Integer.toString(joinPoint.hashCode()), which beforeHttpResponse probably uses as the start key too. That is worth confirming, or the finish will not pair up. The request comes from the first argument, via firstArgumentJoinPoin and setArguments. The return value needs an instanceof check: execute with a ResponseHandler returns whatever the handler produces, so I only call setHttpRepsonse when it really is an HttpResponse. On failure I mark setHttpException and store the code and message from RMNetworkFailure, so the batch says why the request failed and does not just drop it.

URLConnection has no tracing at all. The natural point is a call to getInputStream on any URLConnection subtype, again outside the agent's own control flow. That is where the request actually goes out and the response opens. The before side can reuse beforeHttpResponse, since the key is still the join point hash. The finish side is different, though. The request lives on the target rather than in the arguments, so it goes through finishHttpOpenconnexionMeasurement with setObjectConnection, and the failure path reuses the same helper that sets the error fields. I keep three small private helpers, for the HttpClient finish, the connection finish and the failure marking, so the four finishing advices don't each repeat the construction.

There are some edge cases. Every advice body stays inside the permission check and a catch that logs through RMLogging, so tracing can never break the app's call. The cast of the target to URLConnection is safe because the pointcut only matches URLConnection subtypes. Indexing args[0] for execute is fine, because every execute overload takes at least one argument.

Along with this, the Javadoc on beforeHttpResponse has to describe the new pairing. The comment on the update before-advice says no after-advice exists. I need to check whether afterUpdateDatabase does count those calls through incrementMaxLimitIntercep, and correct the comment to match.

Tests should drive the advice the way woven code would, with join points built for the real call. An HttpClient GET against the stub server should show up in the http_requests batch with its request. A ResponseHandler call should finish without a cast failure. A refused connection should arrive with the network failure code. A getInputStream call should finish as well. Test state has to start clean each time, so the interaction and HTTP maps need clearing between tests.